The basic info screen builds a date of birth from separate day, month and year fields. Today it can accept an out-of-range day or month, such as day 0 or a single-digit entry that skipped the range check. It should only build the date of birth when day is 1–31 and month is 1–12, so invalid dates are never stored on the user request.

Right now `convertToDob` relies only on the error state of `edtDate`, `edtMonth` and `edtYear`. If none of them carries an error, it joins the year, month and day text as typed into `userRequest.dob`. The existing comment admits that only two-digit inputs were range-checked. So a single-digit day or month, or an empty field with no error set, can slip through and produce a bogus dob. My fix is to parse the day and month text with `toIntOrNull` and require day in 1..31 and month in 1..12, on top of the existing error checks. Non-numeric or empty input then falls into the else branch as well.

I'm not reworking the validators that set the field errors. This check sits right where the value is built, so it covers every path that reaches it. I'll keep the unpadded output, e.g. "2024-3-7", and just drop the stale remark about the range check from the comment. Day 31 in short months and the year value are still not validated here. That probably deserves a look separately. Tests should pin down that day 0, day 32, month 0 and month 13 reach the else branch, that blank or non-numeric input does too, and that "7" and "3" with a valid year give "2024-3-7".